The class that tracks whether the app is in the foreground is written against lifecycle types and callbacks with unclear one-letter names, not the public androidx lifecycle API. Its meaning is hard to follow and it probably does not build or hook in cleanly against the real library. It should implement the standard lifecycle observer so that MyApplication.isForeground turns true when the app starts and false when it stops.

Right now AppLifecycleObserver implements c_2, and its six overrides take a k owner. Four of them (a, b, c, e) hand off to static helpers on b_2. The other two do the real work: f sets MyApplication.isForeground to false and g sets it to true. The names are unclear and none of them match the public lifecycle API. MyApplication registers this observer on ProcessLifecycleOwner, so it has to be a real androidx observer for the flag to change at all. Reading which callback writes which value, f is the stop callback and g is the start callback. Of the rest, a is create, b is resume, c is pause and e is destroy. I am switching the class to DefaultLifecycleObserver with LifecycleOwner parameters.

I could delete the four pass-through overrides, because the interface defaults already cover them. I keep them, calling DefaultLifecycleObserver.super, so the class still lists every callback, as its comment says. The only behaviour is the flag: onStart sets it true and onStop sets it false. onResume and onPause must not touch it. A test should check that moving the process owner to STARTED makes isForeground true and moving it to stopped makes it false. The stop event from the process owner probably arrives with a delay, so the test should allow for that.